Several spots in the tab activity use throwaway local names that hide what the values mean. These are the account-matching loop (`temp`), the permission disclaimer (`bb`), the status display's second parameter (`g`) and its working string (`temp5`). Anyone reading or changing these paths has to trace each variable back to learn what it holds, which slows review and invites mistakes. Please give these locals and the parameter descriptive names that say what they represent. Behaviour must stay exactly the same, including the status translation, low-credit colouring and permission-prompt logic.

Four places in this activity carry names that tell a reader nothing. When an account is switched by username, the loop over `AppCore.accounts` pulls element 0 of each entry into `temp`. The comment above it already explains that element 0 is a username in username@domain form, so the variable should say that itself. I'll call it `accountUsername`, because that is what it holds and what gets compared against `newusername`.

In the permission disclaimer, `bb` starts false. It becomes true whenever one of the checks finds a permission not granted: contacts (only when contacts are enabled), record audio, camera, or post notifications on SDK 33 and up. The method then returns false early when it is still false, so no empty alert appears. Its meaning is "at least one permission is missing", so `permissionMissing` fits. It also makes the early return read naturally next to the existing comment.

`displayStatus(String text, String g)` is the most visible case because it is a public final method. The `g` parameter is null-checked, compared with `shownStatusLevel` to suppress duplicate display, and stored into both `shownStatusLevel` and `statusLevel`. It is plainly the status level, so I'll rename it `level`. Renaming a Java parameter changes no signature, so callers elsewhere are unaffected and nothing else in the project needs to change.

Inside the same method, `temp5` starts as a copy of `statusText`. It is then transformed for display. If it contains "call duration:", that prefix is translated. If it contains a "registered credit" form, the low-credit case builds HTML with the tail coloured red, and otherwise the "Registered. Credit: " prefix is replaced by its translation when that translation is longer than 3 characters. Any other text is translated whole. The result is finally set on `statusView`. I'll name it `displayText`, which separates it from `statusText`. That difference matters: `statusText` keeps the untranslated text for other uses, and the later comparisons such as `statusText.equals("Registered")` still use the raw value. A careless rename that merged the two would break those checks, so I'll keep them distinct.

I considered going further, for example pulling the repeated `indexOf(". ")` calls into a local, or collapsing the four permission branches into a table. Either would change structure, and the aim here is only readable names with zero behavioural risk. Extra restructuring would make review harder than the naming itself, so I'm limiting this to one-for-one renames. I'll check that each new name doesn't shadow a field: `level`, `displayText`, `permissionMissing` and `accountUsername` don't collide with `statusLevel`, `shownStatusLevel` or `statusText`. I'll also confirm every use site is renamed, including the substring arithmetic inside the coloured-text expression.

Since behaviour should be identical, tests should pin down the existing outcomes. Calling `displayStatus` twice with the same text and level must not redisplay. A null level must return without touching the view. "Call duration: …" and "Registered. Credit: …" must come out translated, and the low-credit branch must still colour the part after ". ". The permission disclaimer should return false when everything is granted. Account activation should pick the index whose stored username equals the new one, and skip entries whose username is null.